The main screen's list of entries is empty today, so users can't reach the novel category list, novel news, the fantasy (玄幻) ranking, classic quotes or wallpapers from the app's home. Each of these screens needs a launcher entry that opens it with the extras it expects.

Right now `MainActivity.ENTRIES` is an empty `listOf<Entry>()`, so nothing is listed on the main screen even though the list screens exist. I'm filling it with five `Entry` values. Each one pairs a label with an activity class and `key to value` extras: `BookListActivity` with an empty "type" and "isShowType" true, `XsListActivity` titled "小说资讯" with "isShowSearch" true, `XsRankListActivity` with type "玄幻" and title "玄幻排行", `ClassicQuoteActivity` with its title, and `WallpaperListActivity` with type "风景". I'm keeping it as a `@JvmField` list in the companion so Java callers and tests can still read `ENTRIES` directly. I still need to check that `Entry`'s constructor takes vararg pairs and that it puts String and Boolean extras on the intent correctly.

The extra keys and values have to match what each screen reads. The new `ListScreensTest` starts `BookListActivity` with type "" and isShowType true, and expects the default category to be 玄幻. It starts `XsListActivity` with the same title and search flag. Tests should pin down that each entry launches the right class with those extras, and that paging and search still behave as the test describes.